The entity classes ZixunEntity and VideoEntity depend on kotlin.jvm.internal.DefaultConstructorMarker. They also expose a public constructor that takes a bitmask. This ties plain Java entities to Kotlin runtime internals and makes construction hard to read. The no-arg constructors should keep producing all-empty-string fields (and rawId 0), with no Kotlin dependency.

ZixunEntity currently has three constructors. The no-arg one calls a mask-based constructor with six nulls, mask 63 and a null DefaultConstructorMarker. That constructor replaces each argument whose bit is set with "" and delegates to the six-string constructor. Because mask 63 sets all six bits, the no-arg result is simply six empty strings. VideoEntity follows the same pattern with mask 3, giving title "" and rawId 0. For the no-arg constructors, the only thing the mask machinery buys us is that import of a Kotlin internal class. I'll have the no-arg constructors pass the literals directly: six "" values for ZixunEntity, and "" with 0 for VideoEntity. Then I'll drop the mask constructors and the import.

The mask constructors are public, so before deleting them I still need to search the project for other callers. Kotlin call sites that relied on default arguments are the likeliest, and they would now fail to compile. The no-arg constructor also matters for LitePal, which probably builds ZixunEntity reflectively. That constructor must stay and must still avoid nulls. A test should construct both entities with no arguments and assert that every getter returns "" (and getRawId returns 0), never null.